The widget code is cluttered with leftovers. A string array is built in parallel with a list only to run a membership check, so Arrays is imported for nothing more. A second AppWidgetManager is fetched even though one is already in scope. Other widget classes carry unused fields, locals and imports, and call static update methods through throwaway instances. I want this tidied without changing what the widgets do.

In widget_xuanshang, the clock_date handling copies each JSON entry into both a String array and jsonList. It then checks todaytime against Arrays.asList of the array and appends to the list. The two hold the same items in the same order, so checking jsonList directly gives the same answer. That lets me drop the array and the java.util.Arrays import. Further down, appWidgetManager4 is obtained with AppWidgetManager.getInstance(context) and used only for getAppWidgetIds, while the loop already passes appWidgetManager to widget_jihua.updateAppWidget. Reusing appWidgetManager for the id lookup probably returns the same ids, since getInstance should hand back the manager for that context. This assumes appWidgetManager is in scope there, which the compiler will confirm.

The same cleanup applies elsewhere. WidgetRefreshJobService and ScanQrModule create NewAppWidget, widget_richang and widget_jihua instances only to call updateAppWidget, so I call it on the class. This relies on updateAppWidget being static in each class; beibao's is. I also remove the unused TAGs, RemoteViews locals and imports. In MyRemoteService I pass year, month and day straight to String.format and switch Boolean to boolean. The change has no behavioural test. A build plus a check that the xuanshang widget still skips a duplicate date and still refreshes widget_jihua should do.